The game screen class and a few neighbouring classes carry dead and noisy code. There are unused locals and an unused import. There are casts that add nothing on values that are already typed. One local array shadows the `level` field, so the code has to write `this.level` to reach the field. The win check tracks a "most troops" winner that nothing reads, and it compares land counts anyway, so the name is misleading. The code should be cleaned up without changing behaviour, so it reads plainly and compiles without warnings. Replays, win detection and the end-of-game screen must work exactly as before.

In the setup path of `ValneDexGame`, the code picks a `ValneDexLevel`, either fresh or from the replay's seed. It then declares a local `ValneDexLevelEntity[][] level` from `setOriginalPolygonForLevel()` and has to write `this.level.setOriginalLevel(Utils.getCopy(level))`, because the local hides the field. That shadowing is a trap: any later edit in that block that says `level` means the array, not the level object. I want to drop the local and pass `setOriginalPolygonForLevel()` straight into `Utils.getCopy`. Then `level` means the field everywhere in the method.

The three replay reads cast `replay.getSteps().get(replay.getCurStep())` to `ValneDexReplayStep`. The land diagram casts each `getStatisticsList().get(i)` to `ValneDexStatistics`. These casts suggest the lists are probably already typed with those element types. If so, the casts are noise, and once they go the `ValneDexStatistics` import has no use left. I still need to check the declared return types of `getSteps()` and `getStatisticsList()`. If either returns a raw or wider list, the cast cannot go. In that case the proper fix is to tighten the generic type, not to keep the cast.

In the win check, `mostTroupsHexaPlayerWon` is set up from `players.get(0)` and updated whenever a player has more lands than the current holder. Nothing reads it afterwards, and the name promises troops while the comparison uses lands. I am removing it rather than fixing it to count troops, because no caller needs it. `hexaPlayerWon` and the `lands` counter stay as they are, so the rule that one player holding land wins does not change. In the win screen renderer, `player` is only an alias of `playerWon`, so I will use `playerWon` directly for both the name and the colour.

The same kind of cleanup belongs in the nearby classes. The `ValneDexLevel(long seed)` constructor calls `ValneDexLevelGeneration.getRandomLevel(seed)` once and throws the result away, then calls it again for real. Dropping the first call is neutral only if generation is deterministic for a seed and has no side effects. That is probably true, but I should confirm it. In `ValneDexPlayer`, `count` rises exactly where `lands` does, so `getTroupsCanSet(lands)` is equivalent. The `troupsCanSet` temporary can fold into `canSetTroups`, and the start-point temporary can be inlined. In `Easy`, `bAttack` is never read, and its comment already says so.

Removing `bAttack` drops one `Math.random()` call per update. That matters only if something depends on the exact sequence of random draws. Replays record `THINK` and `ATTACK` steps and play them back from the stored steps, so replay playback probably does not rely on AI randomness. It is still worth a look at how AI turns are replayed. Inlining `ai.getStartPosition(map)` keeps the same call order inside the existing try block, so exceptions are still caught in the same place.

No behaviour should change, so the checks are about keeping things equal. A level built from a given seed should produce the same original-level copy as before. Replaying a recorded game should reach the same `curStep` and the same board. The troops a player can set should equal `getTroupsCanSet` applied to the player's land count. The win screen should still show the same name, colour, round count and land diagram values. A compile with unused-variable and redundant-cast warnings turned on should come out clean for these classes.